On Linux the desktop player does not find libVLC even when VLC is installed from the distribution packages, so playback never starts. Detection should look where the distributions actually put libvlc, including on ARM64 machines, so that Linux users get working playback.

Today VlcInitializer's list of fallback Linux directories holds /usr/lib/vlc, /usr/local/lib/vlc and /usr/lib/x86_64-linux-gnu/vlc. On Linux those vlc/ folders only hold plugins. The shared libvlc itself sits one level up, in the multiarch library directory. So the search probably never finds libvlc there. I am swapping those entries for /usr/lib/x86_64-linux-gnu, /usr/lib/aarch64-linux-gnu and /usr/local/lib, which covers ARM64 too. I am leaving the Windows and macOS entries alone. The macOS block still ends with /usr/local/lib/vlc, and I am not touching it.

The same mistaken paths exist in VlcDiagnostics, so that list needs the same fix. There, bare directories like /usr/lib exist on every machine, so an existence check would mean nothing. It has to look for libvlc.so.5 or libvlc.so instead. A test should confirm that the aarch64 directory is tried.